The shared base for multi-type article rows no longer matches the code around it. The article click contract now uses getter and setter functions, the like request uses different field names, and several helpers, views and LoginUtils have changed their signatures, so the base view and its subclasses do not build. Separately, tapping the collect button on an article that is already a favorite adds it again instead of removing it. Rows should again show title, body, voice, team, author and bottom bar correctly, and collect should toggle the favorite.

Today the base view binds every row in one long routine. It runs with the IMultiArticleClick as receiver and reads its members as properties: keywords, onLike, favoriteHandler, shieldVisible, isClickDisabled and itemAction. That contract has since become a set of get/set functions such as getSelectedIds(), getItemSelectListener(), getItemClickListener(), isSelectAll(), isAllowMultiSelect() and getItemLongClickListener(). So each property read has to become a function call. The listener-returning ones are invoked explicitly with invoke, because calling the property the old way no longer compiles. The mapping from old names to new ones is not obvious from the names alone. I keep each use at the same place and pass the same arguments: false for row, content and expand taps, and true for the comment entry. That keeps behaviour unchanged.

The other breakages are mechanical renames in code this view calls. The like request now takes scContentId, type, keyId, userId, nickname, likeUserId, likeNickname, likeType, likeContent, scContentReplyId and authorUserId. I map these one to one from the old fields. The key falls back to item.id when contentId is null. The current user fills userId and nickname, and the author fills likeUserId, likeNickname and authorUserId. The not-liked path now goes through postLike. The already-liked path still uses sendFollowRequest, and neither path changes local state until its success callback. The bottom bar's setter is now bindData. That name clashes with this class's own abstract bindData, so I rename the abstract hook to convertItem and the public entry point to bindArticle. Every subclass override and every adapter that calls bindItem has to follow, and those still need a look. LoginUtils.isTeen is now a function, so all four teen checks become calls. The avatar loader, role builder, tag view, voice view, HTML view, GroupActivity launcher and shield dialog each take their new names with the same arguments.

The one real behaviour fix is in the collect click. When item.isFavorite is true, the code currently calls the repository's addFavorite with the item. Tapping collect on a favorite therefore never removes it. I could invert the branch or keep going through the repository, but a dedicated removeFavorite helper is available that takes the favorite record id. So I call removeFavorite(item.scFavoriteId), and the non-favorite path stays delegated to the click listener. I should check whether scFavoriteId can be null for a favorited item and what the helper does in that case. The local isFavorite flag is not flipped here, so whether the bar refreshes afterwards depends on the caller.

A few edge cases carry over unchanged. Empty keywords are still skipped when wrapping content in a tags. The long-click hook is nullable, so it keeps the safe call and still runs last. In handleItemClick, an early return still comes before the teen check. R.id.r1 and the avatar view are still looked up non-null and will throw if a layout lacks them.

The unused imports of MyApplication and Utils probably become removable once the repository call is gone, but they still need checking.

Tests should use the seeded articles. Liking a not-liked article should raise the count by one only after the request succeeds, and unliking should lower it by one. Collecting an already-favorited article should remove it from favorites rather than duplicate it. In teen mode a row should show 白桃用户 and hide the team entry. Title highlighting should follow the selected keywords, and tapping a row should reach the select listener with the row's current position.